The weituo login callback still checks for and casts to the local BinaryResponse type when handling a structured-query reply. Other login code now expects the middleware's resource struct for these replies. The callback should recognise that struct, so a successful structured query still sets loginSuccess and notifies account listeners.

Right now WeituoLoginCallback branches on the response type. A StuffTextStruct goes to handleAccountInfo. A BinaryResponse is cast and passed to handleStructQuery on the SimpleWeituoLogin, and only when that returns true does it reach the RuntimeDataManager to notify account listeners. handleStructQuery in AbstractWeituoLogin and WeituoLogin now takes StuffResourceStruct and reads getBuffer() instead of getData(). The same swap is happening in WeituoLoginForSpecial, WeituoLoginManager and LoginErrorRunnable. Keeping the old cast here would fail to compile. It would also miss the replies the rest of the login flow now receives.

So I import StuffResourceStruct and switch both the instanceof check and the cast. I keep the branch order and leave the StuffTextStruct path and the success-gated listener notification as they are. SimpleWeituoLogin's own handleStructQuery signature probably needs checking to make sure it matches. A test should feed a StuffResourceStruct through the callback and confirm loginSuccess reflects handleStructQuery's result. It should also confirm listeners fire only on success.